The device-jobs test suite has no coverage of the air-conditioner code-matching flow. A user can open the matching screen from the air remote, pick a brand from the list, and step through that brand's codes by hand or let them cycle automatically. Each candidate is sent to the device as an "on" command in the remote's current state. The chosen code should then show on the remote. Nothing checks this today, so a regression in brand selection, code stepping or the state sent would go unnoticed.

The suite already drives the air remote through `open(2, AirControlActivity.class)` and checks its display and sent state with helpers like `text`, `remote`, `state(AIR)` and `waitFor`. Matching starts elsewhere: `ibtn_set` on the remote opens `AirMatchStep1Activity`. Tapping its `et_account` field opens `AirMatchStep2Activity`, which lists brands in `lv_airProduct`. Nothing exercises that path. I will add one end-to-end test that walks the whole flow through the existing `screens` helper, using `next` and `back`, instead of splitting it across several tests. The point of the feature is that the brand, the current code and the remote's state carry over between screens.

For the fixture I rely on the brand list's second entry being "Brand B", whose codes are 11 and 13 through 20. I note that in a comment, because the skip from 11 to 13 is the interesting edge. Stepping down from the start should land on 013, not 012. Stepping up should return to 011. The sent state should follow, with 560D… for code 13 and 560B… for code 11.

`btn_begin` should start automatic cycling, which sends 13 next. A second press should stop it, and the title should stay at "Current code:013". I also check that a temperature change during matching is sent with the candidate code, giving 560D00A9…. Last, leaving through `titie_left` and going back should show "Code:013" in the remote's `tv_code`. I use `waitFor` for each state check because sending is asynchronous. No production code changes here; I only need to check that the fixture's brand data matches these values.